The merge file list adapter, FileListAdapter2, extends an unclear recyclerview type, i0_2, and overrides methods named only c, i and j. Nobody can tell from the code what it implements or which callback is which. The adapter should use the standard RecyclerView adapter API with readable method names, as the touch callbacks and page listeners in the app are doing. The list must behave exactly as it does today.

The adapter currently extends i0_2 and overrides c(), which returns files.size(), i(j1_2, int), which casts to SelectionItemViewHolder and binds a row only when files is non-empty, and j(RecyclerView, int), which inflates R.layout.item_view_layout with attachToRoot false. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I can make the class extend RecyclerView.Adapter and rename those three overrides. The j1_2 parameter and return types become RecyclerView.ViewHolder, and the i0_2 and j1_2 imports can go. The method bodies stay as they are, including the empty-list bind that leaves the holder showing stale content.

I am choosing the framework types over new wrapper aliases, because the other adapters and callbacks are moving the same way. ReorderTouchCallback, for example, becomes an ItemTouchHelper.Callback with onMove and onSwiped. I keep the raw RecyclerView.Adapter rather than a generic typed on SelectionItemViewHolder. That keeps the cast in onBindViewHolder and matches how the other call sites hold the adapter. Any remaining callers of c(), or of notify helpers on this adapter, still need a look and a rename. A test should check that getItemCount equals the file count and that drag and swipe through ItemTouchCallback still reach this adapter. It should also check that binding with an empty list does not crash.